TagEditListener stores two Preference objects under the names preference and preference1. Those names don't say which one shows the custom tag list and which one shows tag visibility. That makes the tag-editing code easy to misread and easy to wire up wrong. The fields and constructor parameters should have names that state each role.

TagEditListener keeps a context, the tag list, an intent, two Preferences and the tagNames array. It uses them later to save an edited tag. The two Preferences are called preference and preference1. InputConfirmListener reads them through its owner and passes them to AppUtils.saveTag in that order. So the first one is probably the custom-tags preference and the second the visibility one. I still need to check this against the parameter order of saveTag. TagRemoveListener has the same problem with preference1 and preference2, and there the order is reversed. That is exactly why the numbered names are risky.

I'll rename the fields and constructor parameters to customPref and visibilityPref. I'm only renaming, not reordering or changing types, so no call site's argument order changes and behaviour stays the same. Every reader of owner.preference and owner.preference1, such as InputConfirmListener, has to switch to the new names at the same time. I'll do the matching rename in TagRemoveListener so both listeners use the same vocabulary. Compilation is the main check. A test that edits a tag and confirms both summaries refresh correctly would pin down the order.